Readers never get the final reading reward. When their reading time reaches the seconds of the last configured phase, the reader timer just stops and nothing is reported to the server, so that phase's coins and reward dialog never come. Every phase, the last one included, should be reported once its seconds are reached. Only after all phases are reported should the timer stop. Saving the read progress should also work when the timer is stopped before any activity has started it.

In the tick in ReaderHelper, once activityReaderTime reaches nextReaderTime, the check `rewardPhase + 1 >= readConfigList.size()` sends the last phase straight to stopTimer. Only the earlier phases go through the request branch. That guard exists so that onSuccess can read `readConfigList.get(rewardPhase)` after the increment without going out of bounds. It trades a crash for a lost reward. I want the tick to stop only when `rewardPhase >= size`, meaning every phase is already reported. onSuccess then needs its own bounds check and should update nextReaderTime only while a next phase exists.

The edge case is what happens after the last success. rewardPhase then equals the size and nextReaderTime keeps the last phase's seconds. The next tick still meets `activityReaderTime >= nextReaderTime` and now takes the stop branch instead of firing another request. isRequest stays false there. The dialog handling in onSuccess stays as it is, so the last phase gets its dialog like the others.

stopTimer saves the "seconds_phase_date" point with the stored activity context. On a fresh singleton that context is probably null if stopTimer runs before startTimer, and it also ties a preference write to a possibly finished activity. Using App.getAppContext() for the save avoids both. startTimer still stores the activity, so the note saying it is stored for stopTimer's sake is no longer true and should go. A test should walk through every phase from the server's reward_info. One second short of each phase's seconds there must be no request. At the mark, rewardPhase must advance and the server must show the coins. After the last phase, one more tick must not start a request. A fresh stopTimer must not throw.